The widget tree base class uses field and method names that say the wrong thing. The per-widget region of fully covered pixels is called a "clip" region, and the region of partly transparent pixels is called a "hit" region. The once-per-frame dirty marker is called "focusable". Because of this, the painter's occlusion logic is hard to follow, and subclasses that report their regions in resetState are easy to get wrong. I'd like these names to describe what they actually mean: opaque coverage, translucent coverage, and already-marked-dirty. The renaming should run consistently through the widget base, the root painter and the subclasses, with no change in behaviour.

Today Widget carries a `clipRegion` and a `hitRegion`. In resetState, subclasses add rectangles in local coordinates through `addClipRegion` and `addHitRegion`, and collectPaintable offsets them by absX/absY and intersects them with the clip. RootPainter then treats `clipRegion` as the area a painter fully covers: it skips painters whose clip region is empty and repaints only where that region meets the dirty region. It treats `hitRegion` as the area that needs overdrawing from painters above. Nothing about hit-testing is involved, and "clip" suggests a bound rather than coverage. The `focusable` boolean is only a guard in `RootPainter.markDirty`, so a painter's regions get added to the dirty region once. It is cleared after painting and in releaseTree. The names simply lie about the semantics.

I'm choosing to rename rather than restructure anything. The fields become `opaqueRegion`, `translucentRegion` and `markedDirty`, and the adders become `addOpaqueRegion` and `addTranslucentRegion`, which match how ImageSprite and MenuScreen already use them. ImageSprite adds the whole bounds as opaque when the image is fully solid. Otherwise it adds the image's solid area as opaque and the bounds as translucent. `innerRemoveAll` becomes `removeAllChildren`, since the "inner" prefix says nothing. I'm also updating the class doc comment so it stops describing the regions as clip and hit.

The fields are public, so every reader has to move together. That covers RootPainter's reset, its dirty accumulation, the occlusion loop and the reset of the marker after painting. It also covers the resetState overrides in MenuScreen and ImageSprite. Other callers of `innerRemoveAll` and any remaining `focusable` uses still need a search across the project, because a missed reference would fail to compile. That is the main risk. There is also a chance that some widget really meant focus when it touched `focusable`. From markDirty's usage that looks unlikely, but it is worth checking. While I'm in the neighbouring classes, the companion renames there (`detach` to `layout`, `bounds4`/`bounds5` to `localBounds`, and similar) ride along.

Behaviour must be identical. A test should build a small tree with an opaque base widget and a translucent widget over it. It should check that the dirty region after invalidation equals the union of both regions, and that markDirty adds them only once per frame. It should also check that releasing a subtree clears both regions and the marker.